In the classroom list screen, the gray divider lines between classroom rows get thicker every time the list reloads, for example after a refresh or after deleting a classroom. Each row should keep a single, consistent divider however many times the data is reloaded.

initAdapter in ClassroomListActivity builds a new ClassRoomManagementAdapter and resets the layout manager on every call. It also unconditionally calls addItemDecoration with a DefaultItemDecoration in color #f0f3f5. RecyclerView keeps its decorations in a list, so each reload stacks another decoration on top of the earlier ones, and the spacing between rows keeps growing. The swipe menu creator just below is already guarded by checking whether recycleView.getAdapter() is null, because it may only be set before the first setAdapter.

I'll put the decoration behind the same getAdapter() == null check, so it is added only on the first call. That reuses a condition the method already relies on. The other option, removing existing decorations before adding one, would need a stored reference or index, and nothing else here needs that. The check has to run before setAdapter; I probably should confirm setAdapter comes later in the method. A test should call initAdapter twice and assert getItemDecorationCount stays at one.